In the TCP connection class, the pending-request tracker field is named `RequestTracker` with a capital letter, so it reads like a type rather than a member. The same field is spelled the same way in the UDP service, and other networking classes have similar unclear member names. I want the tracker field to follow normal Java field naming, consistently across the networking code, without any change in behaviour.

In this class, a package-private `CallbackTimer` field tracks requests awaiting replies, and it is named `RequestTracker`. It is created lazily in `connect` if it is null. The write-success callback registers the sequence, timeout and callback through `task.owner.RequestTracker`. The read path looks up a pending request by sequence with `find` and removes it with `remove` once it is handled or times out. The capitalised name makes `TcpConnection.this.RequestTracker.find(...)` read like a static call on a type. That is the whole problem: it is naming only, and nothing functional is wrong.

I'll rename the field to `requestTracker` and update every use in this file. That covers the declaration, the lazy init in `connect`, the register call in `onWriteSuccess`, and the `find`/`remove` calls in the handler. I'm keeping it package-private rather than tightening access, because the inner task reaches it through `owner` and other code in the package may too. I still need to search the package for outside references before calling it done. The UDP service gets the same rename so the two transports match. There is no logic change, so a compile check plus the existing request/response flow is the real test: a registered callback should still be found and removed by sequence.